When a company list has no entry named "Gemeentelijke website", tapping the municipal website option still fetches company details anyway. It may then open a stale or wrong site, or crash. It should instead fall through to the no-website case cleanly.

Right now the loop over listd sets Data.infoId only when it finds the "Gemeentelijke website" entry. But requestResponseHandler.companyDetailInfo() and CompanyInfoHandler.getInfo() run after the loop no matter what. With no match, the request goes out with whatever infoId was left from earlier, so companyInfo can come from another company. CompanyInfoHandler also keeps state in static fields, so an earlier sitesList can probably leak into the result.

I'll move the fetch inside the match branch, so it only happens once an id has been chosen. The handler still gets its message either way. That means companyInfo can now be null in dispatchMessage, so the webadres read needs a null guard. A null input then takes the existing empty-input path instead of throwing. Separately, companyDetailInfo should reset CompanyInfoHandler.sitesList before each request so old data doesn't carry over. Whether getInfo itself can return stale data still needs a look.

A test should cover three cases:
- a list without the named entry makes no detail request and opens no browser;
- a list with it opens that entry's webadres;
- a first run with the entry followed by a second run without it does not reuse the first site.